On the Me tab, a user can open a relative and see a "remark" (pet name) row, but tapping it does nothing. The app has no way to give a relative a remark. Entering and saving a remark should work like the other simple edit screens do. An empty entry should be refused with the usual "input is empty" toast. Once the remark is saved, the relative's info screen and the relatives list should both show the relative under the new name without a manual reload. Today the only way to set a remark is outside the UI.

Right now the remark row's click listener in RelativeInfoViewModel is empty. SimpleChangeVModel.changePetname is an empty method too, and the constructor keeps its argument only for state 7 (the device). So the pet-name state of the edit screen has no friend to act on. The test gets around this by calling LDUser.updateNickNameFriend directly and waiting on an AtomicBoolean, so it never exercises the screen.

My plan is to have the remark row start ChangeInfoActivity with CHANGE_PET_NAME and pass the friend along. The view model's constructor will route the argument through setArg, and setArg will keep an LLModelUser when the state is 0. That way the constructor and a later setArg behave the same, instead of duplicating the state check. changePetname will reject an empty mCur with the input_null toast. Otherwise it calls updateNickNameFriend. On success it shows me_update_success, finishes the activity and sends true on the "relative_accept" bus event. On failure it toasts the server message.

I am reusing that existing event because other screens probably already treat it as "relatives changed". RelativeListVModel will subscribe to it in onViewAttached, then clear the adapter and reload. RelativeInfoViewModel will subscribe too and re-read the displayed name through its new profile, remark and title fields. If the friend has dropped off the list, it keeps the name it already shows. Both subscriptions need unsubscribing on detach, which I still need to check.

The test should now drive the real flow:
- open Bob's info and tap the remark row;
- save empty and assert the input_null toast;
- type "Bobby" and save;
- await being back on RelativeInfoActivity with "Bobby" shown;
- add him as an emergency contact;
- go back via the header and await "Bobby" in the list.

With this, the direct LDUser call, the handler import and AtomicBoolean leave the test.